In the hot-information list view, the local variable that holds `articleImage` is named `browerImgCount`. It actually holds a comma-separated list of image entries, not a count. The name misleads anyone reading the layout-selection logic, so rename it to describe what it holds. Behaviour stays exactly the same.

The code reads `informationObj.articleImage` into `browerImgCount`. It checks it with `TextUtils.isEmpty` to hide both image views for a text-only row. Otherwise it splits it on "," and picks the one-image or two-image layout from `utitl.size`. The surrounding comments already call the value a comma-separated image list, but the name suggests a number and has a spelling slip. That makes the emptiness check and the split read oddly. I'm renaming it to `articleImages` at its declaration and its two uses: the empty check and the split. I'm leaving `utitl` and the `!!` alone so this stays a rename with no behaviour change.

Behaviour has to stay identical. Empty gives text-only. A single entry gives `utitl.size == 1`. A trailing comma such as "a.jpg," still counts as two entries, as the comment notes. If there is a test, it should pin down those three cases. The variable is local, so nothing outside this block needs to change.